On the subject-choose screen, tapping "clear selections", "select all" or "join" does nothing. The click handler's branches should match the view ids the layout binding actually dispatches, so that each button clears, selects all, or saves the cart again.

Today `onViewClicked` switches on `R.id.mTvReview`, `R.id.mTvChooseAll` and `R.id.mTvJoinTextWord`. As I understand it, the views whose clicks reach this handler now carry the ids `tv_review`, `tv_choose_all` and `tv_join_text_word`. If so, `view.getId()` never equals any case label, the switch falls through, and none of `clearSelections`, `selectAll` or the save-cart path runs. I'm switching the case labels to those binding ids and leaving each branch body as it is. The `@OnClick` annotation still lists the old `mTv*` ids. I have to check how clicks are really wired, so that the ids registered for clicks and the ids matched in the switch are the same set, and change the annotation too if it is the live path.

The join branch saves whatever is flagged in `beanList` without changing any flag. For group types `beanList` is empty, so it only recounts the current train and rewrites the stored cart. That behaviour should stay. A test should tap each of the three views and check that the matching action fires: selections clear, everything gets selected, or the cart is rewritten.